The Robolectric host that drives the app can only tap a view by its exact text, or by a link in a text. Everything else a user does — the back key, the options menu, typing into a field, dragging a seek bar or a list row's handle, pressing the headset button, answering the system's permission request — each test does for itself. So does setting up the phone's media and Wi-Fi, and scrolling a long list to reach a row. Those helpers are scattered, and none of it can be given as plain steps from the command line. The host should perform these user steps itself, name views by text or resource id, and take the phone's media and network from the run's settings.

Today the host starts activities and services, runs the main looper with Robolectric's clock following real time, prints screens, and taps. `find` walks the decor views of dialogs first, then the activity, looking for a shown TextView whose text equals the string or whose span has that text. `tap` throws at once if nothing matches; it does not wait or scroll. A view with no text, such as an image button, cannot be named at all. So the tests grew their own helpers. ContentRun installs the media store and fakes a Wi-Fi address. SettingsRun grants location and joins the home network itself, and it clicks the menu by id and scrolls the preference list by matching titles. QueueTest builds motion events by hand for its drags.

I want one vocabulary of steps in the host, so a launcher argument or a test line can read "back", "headset", "menu:Settings", "type:#name=text", "seek:#bar=5", "drag:#handle>Row", or just a target to tap. A target is the text, or "#name", which I resolve through getIdentifier, first in the app's package and then in "android". It can also be "target@text", meaning the target inside the nearest row or dialog that holds the other text. For that form I look up the other text first, then climb its parents until one of them contains the target. Rows with repeated labels ("Group" in each zone row) need this.

Steps should wait and scroll as a user does. `await` loops until the target is found or the wait expires, and tries `scrollTo` on each shown AbsListView, dialogs first. `scrollTo` skips lists that already fit, then sets the selection a page at a time from the top. It stops when the last visible position stops advancing or reaches the end, which keeps a list that cannot scroll further from looping forever. Taps are paced, because the browser ignores a tap within a second of the previous one. Generic scrolling replaces SettingsRun's Preference-specific version. It works for any adapter, at the cost of reading the list a page at a time.

Several cases need care. A "#id" target that has no click listener and is not an adapter row takes a real touch at its centre, which is how a seek bar gets tapped. For a seek, the touch lands on the first pixel that rounds to the value, using ceil and clamping to the left padding so the minimum still lands on the bar. The headset step broadcasts ACTION_MEDIA_BUTTON down and up. A drag goes through the root view: down, ten moves, then up at a third of the way into the target row. The menu step uses a RoboMenu through onCreatePanelMenu and onPreparePanel, so hidden items are skipped as they would be on a phone. A permission request has no component, so I route ACTION_REQUEST_PERMISSIONS to a PermissionScreen activity. I hand its result back through dispatchActivityResult with its who-tag, so onRequestPermissionsResult runs; PermissionScreen itself still has to be written.

The phone's state moves into the constructor. The "standin.media" property names a media folder for MediaStoreProvider. I also decode one tiny PNG on the main thread, because a first native decode on an image thread aborts the JVM. The speakers' settings file can carry "network" and "network.passphrase", and I join that network through PhoneWifi. The test helpers then shrink. ContentRun adds "network = Home" and names the media for the host, SettingsRun calls `host.menu("Settings")`, and QueueTest calls `host.tap`. Whatever still grants location permission needs a look, since homeWifi goes away.

Tests should pin down the following. A row below the fold can be tapped without manual scrolling. "#name" finds image buttons. "target@text" picks the right row. A seek lands exactly on the requested value, including the minimum. A drag reorders the queue. A permission answer reaches the asking activity.